The add-facts screen can crash when the entries request finishes. A failure that carries no message makes the app crash instead of showing the "Attention" dialog. A success response that arrives after the user has left the screen crashes too. Both cases should be handled without crashing.

GetEntriesCallback has two crash points. In onFailure, the branch that shows the one-button "Attention" dialog passes t.message!!. Some throwables carry no message, and for those the !! throws a NullPointerException. The fix is to fall back to the app's generic string, R.string.s_error_try_later, so the user still sees a sensible dialog. In onResponse, the first statement hides the progress indicator through fragment.requireView(). If the fragment has already been detached, or its view destroyed, before the network call returns, requireView throws an IllegalStateException.

The rest of onResponse already guards its work with fragment.isAdded inside the 200 branch, so I'll put the same check around the progress-hiding call instead of restructuring the method. isAdded does not strictly guarantee that the view exists. Using getView with a null check would be tighter, but isAdded matches the existing convention. The non-200 paths still need a look for similar unguarded view access. A test should cover a failure whose throwable has a null message and a response delivered after the fragment is removed.